On the player details screen, a comment that fails to send is lost. The input box empties before the send result is known, and nothing tells the user it failed. A comment that cannot be sent should stay in the input, and the user should see a failure message so they can retry.

Right now the send path calls addCommentDialog.clearInput() and nulls mCacheCommentForWaitUserLoginBack as soon as mVideoModel is non-null, before any request goes out. If the network fails, the dialog stays open with an empty box and the user's text is gone. The send-result handler only acts in the success branch, so a failure is silent. I'll move the clearing and the cache reset into the success handling, next to where the new comment card is built. I'll also add an else branch that toasts "评论发送失败". Clearing only on confirmed success is better than trying to restore the text afterwards, because there is nothing left to restore from once it is cleared. The login-wait cache probably has to survive a failure for the same reason.

The existing test should then continue with the server stopped. It writes "Lovely light" and waits for that toast. It checks that the dialog is still showing and that comment_input_et still holds the text. The empty-comment refusal is unchanged.